In the highlights slide fragment, the method that shows or hides the loading panel is named `isMediaLoading`. The name reads like a boolean query, but it takes a flag and swaps the loading panel and the media controls. Every call site, such as `isMediaLoading(true)` before starting audio, reads as if it were checking state rather than changing it. This misleads anyone working on slide, audio or video loading. I want the method named for what it does, so callers read correctly. Behaviour must stay exactly the same.

The public method `isMediaLoading(boolean flag)` shows `linLoading` and hides `linMediaController` when the flag is true, and according to its doc comment swaps them back when it is false. It returns nothing, so the `is` prefix is wrong. A getter-style name on a mutator makes call sites misleading. When a slide changes, the code calls it with true. The audio-off branch and the video prepared callback call it with false. So does the post-execute step of `asyncPlayAudio`, guarded by `prepared && player == mediaPlayer`. In `changeAudioStatus`, when `audioPrepared` is false, it calls it with true before starting a new audio task.

I'm renaming it to `setMediaLoading`. That matches the Java setter convention and the fact that it takes a value and changes the UI. One option is a separate query method, but nothing needs to read this state. Another is to keep the old name as a deprecated alias, but that leaves the misleading name in place. The other cleanups going along with this are pure renames too, so this one stays a plain rename. The body, the doc comment and the order of calls relative to `audioPrepared`, `mediaPlayer.start()` and `hVideoview.start()` stay as they are.

The method is public, so other classes, and any layout or reflection-based wiring, might call the old name. I still need to search the project for `isMediaLoading` outside this fragment and update those callers. Otherwise the build breaks. Since nothing changes at runtime, testing means a clean compile plus a quick manual check. The loading panel should appear when moving to a new audio slide and be replaced by the controls once playback starts. Toggling audio off should show the controls immediately.